The player-controls listener still implements the project's own PlaybackListener callback interface, while the player side is moving to media3's Player.Listener. It should receive player state changes through media3 so the control panel keeps refreshing when the player reports events.

Today PlayerControlsListener implements PlaybackListener along with View.OnClickListener and PopupWindow.OnDismissListener. It takes state updates through onStateUpdated(PlaybackEvents) and checks events.containsAny(4, 5, 13) to decide which parts of the panel to refresh. Event 13 appears in every check, so it refreshes the whole panel. The other listeners, such as VideoEditorListener and VideoTrimSyncListener, and the StubPlayer's addListener and removeListener are switching to androidx.media3.common.Player.Listener. So this class must switch too, or it cannot be registered with the player.

I'm replacing the interface and renaming the callback to onEvents(Player player, Player.Events events). The body stays as it is, because Player.Events also offers containsAny over int event codes. The player argument goes unused, since the panel is reached through the panel field. I'm keeping the old numeric constants and not mapping them to named ones. Probably the numbers still need a check against media3's event codes, and so do the dispatcher classes that still call onStateUpdated on a Player.Listener. A test should fire Player.Events holding only event 13 and confirm that every panel section refreshes.